Narration media items in MediaItemResolver build their asset URL by calling the com.altarel.util.URL constructor directly on a File. This should go through the URL type's file-based factory so that narration files resolve consistently with how the rest of the app turns local files into URLs.

Today MediaItemResolver builds narration items in two places, and both call new com.altarel.util.URL on a File. The first place takes the narration directory `path` and the file name `fn`. The second place uses narrationFile(gpid), which strips the "rtaudio://Narration/" prefix to get back the file name. The constructor call apparently no longer matches how the URL type expects local files to be wrapped. Other call sites are also being aligned to the current APIs, such as addChildAt and ActionSet.addAll. So I am switching both narration paths to URL.fromFile instead of keeping a File constructor around for them.

Both builders must change together. Otherwise narration items created fresh and items rebuilt from a stored gpid could end up with asset URLs that differ. The globalPersistentID format and the title stay as they are. A test should build a narration item from a directory and name, then rebuild it from its gpid, and check that both asset URLs point to the same file.